The test javadocs in PushNoticeTest begin with "Job 10:", an internal work label that means nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay clear and accurate after that label stops being meaningful.

Two javadocs in PushNoticeTest start with "Job 10:". One is on noticeMarksTheBellAndOpensTheOrder and the other on vendorAlarmOpensTheLiftAfterTheAutoLogin. The rest of each sentence already says what the test checks. For the first, a notice marks the bell and, when tapped, opens the order it names in its project. For the second, a vendor-channel alarm, when tapped, starts the app, which opens the lift on its video tab. The prefix only records which piece of planned work produced the test. It tells a later reader nothing about the behaviour and will get stale. I drop the prefix and keep each sentence, starting it with a capital letter.

This is a comment-only edit, so no test logic, assertion or method name changes. There is nothing new for a test to pin down, and the existing tests should behave exactly as before. Other files in the project probably carry the same kind of label. Those still need a look so the wording stays consistent, but they do not affect this file.